The image-post tests leave several parts of the post page unchecked. The like/collect/follow test opens the post directly, not from the feed. It never checks that the photo fills the screen width or that a tag on the photo is drawn on top of the photo. It also never checks that following ends with a success message and not an error from the page reloading. Reporting a comment by long-pressing it is not covered at all, only reporting the post. These are the paths users take, so the tests should follow them and confirm what users actually see.

Today `likeCollectAndFollowTheAuthor` gets its page from `page(open("My shelf"))`. It taps like, collect and follow, checks the collect count reads "1", and waits for the `articleSupports`, `articleCollects` and `focus` rows. It never looks at the photo or the tags, and it never checks what the user is told after following. The comments test stops after liking a comment. The report test works the reason list by hand: it taps row 1, submits, waits for one `complaints` row, and checks its `itemId` is 2. Nothing in the file covers reporting a comment.

I want the post test to start where a user starts. It launches `TabsActivity` as user 1, finds "My shelf" in the feed with `Social.tapPost`, and picks up the `SocialImageDetailActivity` that opens. It then asserts the title in `tv_content_title`, so I know it reached the right post. Before opening, I give the first image of article 2 a tag at coordinates 0.5, 0.5 and write the images array back to the server as a string. That way the tag arrives with the data, just as it would from the real server. Setting the tag on the view afterwards would skip the layout path I care about.

For the layout I use two checks. The `iv_image_true` inside `vp_big_image` should be as wide as the window's decor view. The first child of `tag_layout` should have a global visible rect that lies inside the photo's. Both `getGlobalVisibleRect` calls have to succeed as well, so a tag that is off screen or clipped away fails rather than passing quietly. After the follow I idle for 300 and then require the last toast to be "关注成功". The follow sets off reloads of the post, and if one of them failed its error toast would replace the success one. This is probably the cheapest way to pin down that those reloads end cleanly without knowing their internals.

For comments, a plain tap is not enough. I long-press the row holding "Nice!" with `UserPath.finger` at 0,0 held for 700. That comment belongs to another user, so the menu should offer "举报评论" rather than something like delete. After tapping it, the report screen is the next activity. The complaint should carry `itemId` 1 and `type` 2, which marks it as a comment rather than a post. The choice of another user's comment is deliberate, since the menu may differ for your own.

The report-post test and the new comment path use the same reason screen. So I fold choosing a reason, submitting and waiting for the complaint into one helper, `Social.report(activity, reasonIndex)`, which returns the complaint row. The post test keeps using reason 1, checks `itemId` 2, and still waits for the screen to finish. The comment path uses reason 0. I still need to check that this helper and `tapPost` fit whatever is already in `Social`, and that `AccountTestSupport.lastToast` reports the toast I expect.

The file needs imports for `assertTrue`, `Rect`, `ViewGroup`, the Gson types, `AccountTestSupport` and `TabsActivity`. The class comment should now say reporting covers a post or a comment. The tests should pin down the following: the photo is full width and the tag sits on it; following ends on the success toast; a long-pressed comment can be reported as type 2 with its own id; and the post report still records `itemId` 2 and closes the screen.